The app-list permission check in the tunnel plugin uses a raw permission string and a bare 0 for "granted". This makes its intent hard to read and easy to get wrong. It should read in terms of Android's own named permission and grant-result constants, with the same filtering behavior.

In the case of InternetPermissionCheck that receives a PackageManager as arg and an ApplicationInfo as obj, the code calls checkPermission with the literal "android.permission.INTERNET". It compares the result to 0 and wraps the result in Boolean.valueOf. Nothing is broken. The problem is readability: a reader has to know that 0 means granted, and a mistyped string would fail silently. The comment above it already explains the 0. Using Manifest.permission.INTERNET and PackageManager.PERMISSION_GRANTED makes the code explain itself, at the cost of importing android.Manifest.

Behavior must not change. PERMISSION_GRANTED is 0 and the constant is the same string, so the comparison is identical. I drop the explicit Boolean.valueOf. The method probably returns Object, so autoboxing still yields a Boolean, but that is worth confirming. The same cleanup goes into SystemAppFilter and AppFilterMapper, replacing flag masks 1 and 128 with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, and category 0 with CATEGORY_GAME. A test should check that a package holding INTERNET passes and one without it is dropped.